NPCs whose sequence uses a skeletal keyframe set do not animate properly. The length and keyframe base read for these sequences do not match the data the cache holds. The sequence should load its keyframe set, base and frame count correctly, then advance one frame per tick and loop. Skeletal animations must play like the other sequence types.

When this definition decodes opcode 3 it reads the primary and secondary items with buffer.readUnsignedShort((short) 0). Opcode 4 reads the frame length the same way. So does the keyframe loader when it reads the base id that follows the version byte. The sequence tracks its loop with keyframeId and length, and the loader looks up bones by that base. If either value comes back wrong, the animation never loads its frames or ends at the wrong point. Probably the instance readUnsignedShort does not decode the plain two-byte value that writeShort stores. That needs a check, along with every other caller of readUnsignedShort. I'll switch these four reads to Buffer.readShortRaw(buffer, 0). For the items I keep the (short) cast before the multiply, so 0xffff still comes out as -1.

A test should build a small cache. It needs sequence 5 with opcode 4 pointing at keyframe set 1/0 with a length of 3. Add a one-bone base 2 and a keyframe file with one flat curve. Then put an NPC playing animation 5 into the scene. Assert that animationLoopCount reaches 2, that framesApplied is at least 6, and that primaryTracks[0][0] is filled.